The product details screen builds its server calls and image addresses from host strings typed directly into each request. Other screens carry their own copies, and those copies do not even agree on the host. Moving to a different server, or switching between a test and a live server, means hunting through every screen and hoping nothing is missed. The product details screen should reach the same API endpoint and image host as the rest of the app, set in one place. The requests sent and the images shown should otherwise stay the same.

Right now this activity calls AsynHttpRequest.httpPost with the full endpoint URL written out as a string literal at every call site. That covers the product detail load (OP 2001), the lookups for OPs 5592, 2006 and 2004, the TYPE 0 request keyed by PRODUCTID, the sale info call (OP 4006), the favourite-style action (OP 1015), the OP 5568 call and the version check (OP 5579). The banner images are built the same way: the host literal is concatenated with each entry of imgArray and passed to Utils.showImage. That makes nine copies of the endpoint and one copy of the image host in this file alone.

The real problem shows up when I set this file beside its neighbours. ProductDetailsPWActivity, AddPeopleActivity, MyPostFragment and UserInfoActivity each hard-code a host that differs from this one, even though every path ends in the same /hhtravel/appuser/doAction. Nobody can say from the code which host is current, and any move to a new server means editing every screen by hand. Those files are being pointed at Const.BASE_URL and Const.IMAGE_URL from com.bravavan.haha.net.Const, so this activity should use the same two references.

I keep two separate values rather than deriving one from the other. The endpoint literal carries the full path, while the image prefix is just the scheme and host that the relative paths in imgArray are appended to. Stripping the path off BASE_URL at runtime to get the image prefix would be fragile. It would also tie image hosting to the API host, and those may well split later. I also consider wrapping httpPost in a helper that fills in the URL. But every call site passes its own progress dialog (some pass null), response class and listener, so a wrapper saves little, and it would pull this file away from the pattern the other screens are adopting. A plain constant swap at each call keeps the behaviour obvious and the scope narrow.

The edge case I care most about is the image join. The old code concatenated the host directly with imgArray[i], with no separator, so the image paths probably begin with a slash. Const.IMAGE_URL must therefore have no trailing slash, or every banner URL gets a double slash. Some servers tolerate that and some do not. The endpoint is passed whole and nothing is appended to it, so the only thing to confirm is that BASE_URL contains the full doAction path and not just the host. I also need to make sure Const is imported in this file, as the other screens now import it explicitly. If the constants turn out not to exist yet, they have to be added to Const alongside this work.

Beyond this activity, I want a project-wide search for any remaining doAction literals or bare host strings glued onto image paths. Further screens are getting the same treatment, and a single stray literal would bring back the inconsistency this work removes. The request maps, OP codes and listeners stay exactly as they are. Only the URL argument and the image prefix change.

A test should pin down two things. First, every request issued from this activity targets exactly Const.BASE_URL; capturing the URL argument handed to AsynHttpRequest.httpPost for a couple of representative OPs would be enough. Second, for a sample imgArray entry with a leading slash, the URL handed to Utils.showImage equals Const.IMAGE_URL followed by that path with a single slash at the join. That second check is what would catch a trailing-slash mistake in the image host.